On the downloaded-music screen, two things go wrong. First, when the dashboard is recreated (a rotation or any other configuration change), the list of downloaded songs does not reliably come back. Second, if the user taps a song and denies the storage permission with "don't ask again", the app keeps asking or gives no useful response, which leaves them stuck. After a recreate, the downloaded list should still be there. After a final denial, the app should stop asking and show the storage-permission message that offers the settings. Otherwise offline playback becomes unusable.

I want these two behaviours of DownloadedMusicFragment pinned down by tests, and they should match what I'm doing for the Prashnottari tab, the notifications screen and the share screen. Today the downloaded list is filled when the drawer opens the fragment. When the activity is recreated, the fragment is restored, but it probably doesn't rebuild its adapter or bind its recyclerView again. That part of the fragment still needs a look. The permission path also needs a look. Tapping a row's main_music_layout requests the permissions in fragment.params, and I suspect the result handler either asks again or shows a rationale even when the system refuses outright.

For the recreate case, the test downloads "a1" from the stub server and opens drawer entry 1. It then calls recreate on the top activity, settles, and looks up the shown fragment again. The check is that row 0's txtTitle still reads "Govind Bolo". Fetching the fragment anew matters, because the old instance is gone after the recreate.

For the denial case, the test denies every permission in fragment.params, taps the row, and captures the last PermissionsRequest. It then feeds back three PERMISSION_DENIED results by hand. Robolectric's default answer is that no rationale should be shown, which matches "don't ask again". The test asserts two things. The last requested permission is the same object, using assertSame, which proves nothing new was asked. The shown dialog's message equals storage_permission_message, which is the dialog that leads to the settings. Three results are supplied, so this assumes params holds three permissions. The sibling Prashnottari test lists READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which is probably the same set.

To make these pass, the fragment probably needs to restore its list when it is recreated. Its permission-result handling needs to check whether a rationale should be shown: if so it asks again, and if not it shows the settings dialog. This test file only needs the new imports: assertSame, PackageManager and ShadowActivity.